The MRAID script loaded from the raw resource can come out corrupted. Non-ASCII characters that span a read-buffer boundary get mangled into replacement characters. The injected script has to match the resource byte for byte, so the creative's MRAID bridge behaves correctly.

In MraidScriptUtil, the code reads R.raw.alx_mraid in 8192-byte chunks. Each chunk is turned into a String with new String(buffer, 0, read, "UTF-8") and appended to a StringBuilder. UTF-8 characters can be several bytes long. When one is split across two reads, both halves are decoded separately into replacement characters, so the final mraidScript differs from the file. This only happens when a multi-byte character falls on a chunk boundary, which makes it intermittent across resource edits and easy to miss.

The fix is to decode once, at the end. I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, read), then call toString("UTF-8"). Keeping the StringBuilder with a stateful decoder would also work, but it is more code for the same result. The catch block and the null fallback stay as they are. A test should build a stream that places a multi-byte character across the 8192-byte boundary and check that the decoded script equals the source text exactly.